The auto-scrolling promotion slider on the home screen misbehaves. Its timer moves the slider from a background thread. It keeps running after the slider row scrolls off screen or the home screen closes. It crashes when the slider list is null. When the shared slide position is left past the end of a shorter list, it never wraps back to the first slide and keeps advancing beyond the end.

The slider should advance only while it is visible and should resume when it comes back. A missing list should simply show no slides. An out-of-range position should wrap to the first slide on the next advance.

Today each `SliderViewHolder` owns a `java.util.Timer`. `configSliderLayout` cancels any previous timer, creates a new one and schedules an `AutoScrollTask` with a 2 s delay and a 5 s period. `bind` hands the same list to both the slider adapter and the timer. `AutoScrollTask.run` executes on the timer's own thread. There it bumps the adapter-wide `sliderPosition`, wrapping to 0 only when the position equals `list.size() - 1`, and then calls `smoothScrollToPosition` directly on the RecyclerView.

That produces several separate faults. First, the RecyclerView is touched off the main thread, which Android views do not allow. Second, nothing cancels the timer except a later `configSliderLayout` call, so a slider that is scrolled away or whose screen is gone keeps firing. Third, a null list reaches the task and `list.size()` throws. Fourth, `sliderPosition` is shared and never reset when the list changes. If it already sits beyond `size - 1` for a shorter list, the equality test never matches and the position climbs forever.

For threading, I want to keep the `Timer` and post the actual step onto the main thread with `sliderLayout.post`. I will move the position arithmetic inside the posted block too, so `sliderPosition` is only read and written on the main thread. Swapping to a Handler-based loop would also work, but it is a larger rewrite, and posting keeps the existing scheduling and comments meaningful. For the wrap, the comparison becomes `>=`, so any out-of-range position resets to 0 on the next tick. The field comment on `sliderPosition` should then say that the next advance wraps it. The comment in `bind` should describe the new null behaviour instead of the crash.

For lifecycle, I tie the timer to window attachment. The holder registers an `OnAttachStateChangeListener` once in the constructor. On detach it cancels the timer. On attach it calls `configSliderLayout` again. A cancelled `Timer` cannot be reused, and `configSliderLayout` already builds a fresh one each time, so this fits well. To restart on attach without a bound item in hand, the holder has to remember the list, so `configSliderLayout` stores it in a new `promotionList` field. Scheduling only happens when that list is non-null. A null list therefore leaves an unscheduled timer, which is harmless to cancel later.

Edge cases need some thought. RecyclerView normally binds before attaching, so `bind` and then attach both call `configSliderLayout`. Because it cancels the previous timer first, that should not leave two timers running. The detach handler assumes `timer` has been set by an earlier bind, which probably always holds for RecyclerView, but I should confirm it. Leaving the home screen should detach the row, which stops the timer. Tasks already posted to the main thread before cancellation may still run one final step, which is acceptable. `resetTime` also takes a list and probably reschedules; it still needs a look to make sure it goes through the same null guard.

Tests should pin down several things. A null slider list must bind without throwing and must schedule nothing. Starting with `sliderPosition` past the end of a shorter list, the next tick must land on 0. Detaching must stop advances, and reattaching must resume them with the stored list. Under Robolectric, `smoothScrollToPosition` should be observed on the main looper and never on the timer thread.